The user settings accessor for the auto-sleep duration has a typo in its name ("Im" instead of "In"). It misreads every time it is called and invites misspelled calls. It should have the correctly spelled name, and all callers should keep working exactly as before.

The getter on User returns the stored auto-sleep length in minutes, defaulting to 60, but it is named getAutoSleepTimeImMinutes. The pref key it reads, PREF_AUTO_SLEEP_TIME_IN_MINUTES, is already spelled correctly, so only the method name is wrong. In this options pane it is used twice: once to fill the timer text when no timer is running, multiplying by 60 for secondsToString, and once to start the auto-sleep manager when the user switches the timer on. The popup creator that builds the time picker also calls it.

I'm renaming the method outright rather than keeping a deprecated alias. The callers are few and all inside the app, so a clean rename leaves no second name behind. Behavior doesn't change: the same pref, default and arithmetic apply. Anything else that calls the old name, probably including reflection or tests, still needs a search, because compilation will flag only direct calls. A test only needs to confirm that the renamed getter still returns 60 when unset and returns the stored value otherwise.